The metronome service has some confusing code. Playing a sound boxes the stream volume into a Float and then unboxes it to an int. The timer task is written with its full package name while the Timer beside it is not. In the alert-tone method, a local thread named `t` hides the timer field of the same name. Tidy these up so the code reads clearly, without changing how sounds or timing behave.

In `playSound`, the service reads `getStreamVolume(STREAM_MUSIC)`, which returns an int. It casts that to float, boxes it as a `Float`, and then calls `intValue()` twice to hand the value to `soundPool.play`. That round trip gives back the same integer and widens it to the float parameters again, so it is only noise. I keep the value as a plain `int` and pass it straight through. Java widens it exactly as before, so the volume passed to the pool does not change. How the stream volume is scaled against what `SoundPool` expects is a separate question that still needs a look, and I am leaving it alone here. I am also not changing the pool's static initialization order.

`createTimerWithBPM` writes `java.util.TimerTask` in full but uses `Timer` unqualified. For consistency I use the short name, but first I need to confirm the file already imports `TimerTask`, either directly or through a `java.util` wildcard, because no other file is being touched. In `playAlertTone`, the local `Thread t` shadows the timer field `t`, so a reader can easily confuse the two. Renaming the local to `thread` removes that risk and leaves the thread's body unchanged. Nothing here should change behavior. A check only needs to confirm that the service still compiles, that sounds play at the same volume, and that the alert tones still play.